The Graph tab's month page still binds its income/expense panels through the old swipe-item binding, and the text-size callback looks up generic icon views and casts them to TextView. The callback should resize the actual income and expense amount text views on those panels, with typed fields and no casts.

TextSizeCallback holds a SwipeItemBinding and a caseIndex, and receives a size in pixels because setTextSize uses unit 0, COMPLEX_UNIT_PX. Cases 1 and 2 resize iconA, while case 0 and every other index resize iconB. Each view is cast to TextView, so a non-TextView under either id would throw at runtime. GraphMonthBindingFactory now binds the left and right panels as LayoutIncomeExpenseBinding, so the callback has to take that type too or it will no longer fit what the factory builds. The new binding exposes tvAmountIncome and tvAmountExpense as TextView fields, so the casts are no longer needed.

I keep the same index mapping. Cases 1 and 2 map to expense, and case 0 and the else branch map to income. Why indices 1 and 2 share a target is unclear, so I leave the branch layout alone rather than merge it. Callers that build TextSizeCallback probably need to pass the new binding, and I still need to check them. A test should check, for each caseIndex, that the expected amount view gets the pixel size and that the other view does not change.